When a signed-in user taps the favourite button on a serie's details screen, the confirmation toast is wrong. Adding a title shows "Removed From Watchlist", so users cannot tell what happened. The toast should state which action actually took place, both on adding and on removing.

Today the serie details favourite button toggles the signed-in user's favourite on the server correctly. The toast comes from WatchlistAddObserver.onNext, and it shows "Removed From Watchlist" on a successful add. Its own log line right below says "Added To Watchlist", so the text is simply reversed. The fix is to make the add toast read "Added To Watchlist" to match the log. The remove path should probably keep using the R.string.remove_watch_list resource, which I still need to confirm is what that observer shows. I won't rename or restructure the observers, because the text is the only thing wrong.

The existing test only checks that the server state flips. I'll extend it so each click must also produce the right toast. After the first click, ShadowToast.getTextOfLatestToast() should equal "Added To Watchlist". After the second, it should equal activity.getString(R.string.remove_watch_list). Both checks go through runUntil, since the toast appears only once the asynchronous request completes. The test also gets a name that says it checks the message.